In ProcessingResultsModel, addCommonPhrase takes the phrase text through a parameter named remark. That name suggests a processing remark rather than the common phrase being saved, which misleads readers and callers. It should be named for what it holds, with the request it sends unchanged.

Right now addCommonPhrase(orderType, remark, callback) builds a POST to ApiUrls.getAddCommonPhraseUrl(). It sends remark as "neirong", orderType as "orderType", and the current user's id from BaseApplication.getUserBean().getUserId() as "name". The comment above it already says the phrase is sent as neirong, so the parameter name is the only place that calls it a remark. This class deals with processing results, which probably do carry real remarks, so the name invites confusion about which text gets saved as a common phrase.

I'm renaming the parameter to phrase and updating its single use in the "neirong" param. I'm leaving the wire key alone because the server expects it. A parameter rename inside the method doesn't affect callers. The matching declaration in ProcessingResultsContract probably still says remark and is worth a look for consistency, but Java doesn't require the names to match. The behaviour stays the same, so any request-building test should still see the same three params.